When a playlist load fails, the manager leaves its status at LOADING instead of reporting a loading error, so screens wait forever. Cancelling an expansion early can also produce a second error broadcast, with the stored status overwritten to ERROR_EXPANDING. Cancellation should be reported exactly once and kept.

Today the load path only sets a status when the loader delivers a playlist (FRESH) or throws (NOT_FOUND, ERROR_LOADING). A load where the loader reports hasError() without throwing falls through and returns null, leaving the status as the caller set it, normally LOADING. The comment even describes failure and cancellation as the same case. They are not: a cancel should stay LOADING so onHandleIntent can report it as cancelled, but an error should become ERROR_LOADING. So I give the hasError() case its own branch after the success check and narrow the comment to cancellation only.

On the expand side, an early cancel has probably already set CANCELLED_EXPANDING and broadcast an error. The final else then sees no playlist and overwrites the status with ERROR_EXPANDING, sending a second broadcast. Checking that status is not already CANCELLED_EXPANDING fixes this without extra flags. The sibling managers need the same two fixes. The test should assert exactly one error broadcast and that the stored STATUS preference stays CANCELLED_EXPANDING.